The page container class in the reader's commons package is named ComicPageContainerLayuot, which is a misspelling of "Layout". The typo is spread through the balloon drawer, the animated page renderer, the page-turn listener interface, the video background listener, the static zoomable page view and the tests. Anyone searching for the class by its obvious name fails to find it, and code that uses the class has to repeat the mistake. The class should be called ComicPageContainerLayout everywhere it is referenced, and the reader should keep behaving exactly as it does now.

BalloonViewsDrawer takes a page container in every public method. clearBalloonsOnPage walks the container's children backwards and removes only BalloonView instances. drawBalloonViewsOnPage reads the page and the ScreenComicDimensions from the container and adds one view per balloon. The bring-to-front, hide and show methods index the direct children. unZoomAllBalloons instead walks the list from ViewUtils.getAllChildren. All of these declare their parameter as ComicPageContainerLayuot and import it from the commons package. The class name is a typo and nothing more. No behaviour depends on it, but the typo spreads into every signature that passes the container around.

I'm doing a straight rename of the type rather than adding a correctly spelled subclass or alias next to the old name. Keeping both would leave two names for one thing. The TurnPageAnimationListener and ActivityLifecycleListener signatures would also become ambiguous. The class is probably only used inside the SDK and its tests, so a rename across the whole project is the cleaner choice. In this file the change touches only the import and the parameter types of the six public methods. The method bodies, the null checks and the iteration order all stay as they are.

Other places need the same change. AnimatedComicPageRender uses the type in its listener overrides, in createComicPageView and in releaseBackgroundSurfaceTextureListenersMediaPlayer. TurnPageAnimationListener declares both of its methods with the type. PageVideoBackgroundSurfaceTextureListener uses it for the current and next page views. StaticZoomableComicPageView uses it in its constructor, where the parameter name carries the typo too and should be corrected. ReaderJobsTest uses it as well, and the test's ConstantsReader.getManisfestFile call becomes getManifestFile. That means the misspelled method on ConstantsReader gets renamed along with it. The class file itself has to be renamed with its declaration and constructors. ReaderActivity's getCurrentComicPageView and getNextComicPageView probably return the type and need a look. So does ActivityLifecycleListener's declaration, plus any XML layouts or reflection that refer to the fully qualified name.

There is no new behaviour, so the useful test is one showing that nothing moved. The project must compile with no remaining reference to the old spelling. The existing ReaderJobsTest flow should still pass with the renamed type. That flow swipes to page 3, expects p3.mp4 as the background and expects the first balloon to be GONE. A search of the source tree for "Layuot" should come back empty.